The schema migration code calls the Realm API through single-letter methods such as m(), a() and b(). One name covers several operations: a() can add a field, rename one, remove one, look up a schema or add an object link, depending on its arguments. Nobody can review or extend the migration steps safely this way, and the calls probably do not build against the Realm library the app uses. I want every step to use Realm's own method names, with the migrations doing exactly what they do today, so that existing installs upgrade to version 22 unchanged.

The migrate method walks a chain of `oldVersion < N` blocks from 3 to 22. Each block fetches the schema with m() and then calls a() or b(). The overloads make it hard to read. On the schema, a("Name") looks up an existing class and b("Name") creates one. On an object schema, a(field, Class) adds a field, a(old, new) with two strings renames, a(name) alone removes, a(name, schema) adds a single object link, b(name, schema) adds a list link, and b(name) asks whether a field exists. Which operation runs depends on whether it is called on the schema or on an object schema, and on the argument types. A reader has to work that out call by call.

That is the real problem. Nothing in the steps is wrong, but the names are unclear and probably do not match the public methods of the Realm version we depend on. The companion database class has the same trouble: Realm.a(context), a builder chain of a() calls, and Realm.p(). It gets the same treatment: init, schemaVersion, migration, build, setDefaultConfiguration, getDefaultInstance, deleteRealm and the where/findAllAsync query chain.

My approach is a strict one-to-one rename. Each call keeps its position, its arguments and the order of the blocks. getSchema replaces m(). get and create replace the schema-level a and b. addField, renameField, removeField, addRealmObjectField, addRealmListField and hasField replace the object-level calls, chosen by argument shape. I considered merging the many tiny `get(...).addField(...)` blocks, or rewriting the steps more compactly. I am not doing that. The comments say the blocks must stay ascending because later steps depend on earlier ones. Step 9 renames test_password, which step 3 adds. Step 18 links UnitRules, which step 13 sets up. Steps 17 and 22 create schemas before the fields that point to them. Any restructuring adds risk with no benefit, so a pure rename keeps the upgrade path identical.

The edge cases sit in the ambiguous overloads. In step 9, the two-string call must become renameField, not addField. In step 11, the one-argument call on "authentication" is a removal. In step 17, the negated b("compatibility") is the hasField guard, and the call inside it is addRealmObjectField, because the link is a single object. In steps 13, 18 and the Captions entries of step 22, b(name, schema) is a list link. The Options captions field is a single object link. The primary-key attribute on RecentSearch.uniqueId stays. The final step still does not advance oldVersion.

Other code depends on these versions. The database class hard-codes schemaVersion 22L and must stay in step with the highest block here. Its getRealm retry, which deletes the realm on IllegalArgumentException or RealmMigrationNeededException, still needs a look to confirm the renamed calls line up. I should also check whether the model classes and imports that moved around in that file still match what the migration references by string name. That includes Unit, Options, Course and Profile, and the Assignment class used in step 9.

A test should open a realm at an early version, such as 2, and run the full migration to 22. It should assert that testPassword exists and test_password does not, and that authentication is gone. It should also check that RequiredUnit, RecentSearch, Compatibility, CaptionEntry and Captions exist with their fields, and that the list and object links have the right kinds. A second case should start at 16 with compatibility already present on Unit, and check that step 17 skips adding it without error.